When a page in the in-app web view asks for a picture, the chooser offers both the gallery and the camera. The camera option does not work. After a photo is taken, the page gets nothing back, because the camera result carries no data. Cancelling the chooser is also broken: the file input on the page stops responding and cannot be used again. Taking a photo should hand that photo to the page. Cancelling should leave the page's file input usable for another try, on both older and newer Android versions.

The current flow works like this. doSelectOrTakePicture builds a chooser with ACTION_PICK on the gallery as the main target and an ACTION_IMAGE_CAPTURE intent as an extra initial intent. It starts the chooser under REQUEST_CODE_SELECT_OR_TAKE_PICTURE. In onActivityResult, a RESULT_OK hands data.getData() to mFileUploadCallback for the old API, or wraps data.getDataString() in a one-element array for mFilePathCallback. With no data string, it passes null. A RESULT_CANCELED only sets mFilePathCallback to null and never calls onReceiveValue.

That explains both failures. The capture intent carries no EXTRA_OUTPUT, so what comes back is at most a small thumbnail in the extras and no data URI. The result code reads as success, but the page receives null. On cancel, the WebView is never answered. It keeps waiting on a callback that will never fire, so the input stops working. The old-API mFileUploadCallback is not cleared on cancel either.

My fix is to give the camera a file to write into and remember its URI in a field, mCameraPhotoUri. I'll put the file under getCacheDir() in a "camera" subdirectory and call mkdirs on the parent first. I'll expose it through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", because the camera app needs a content URI it has permission to write to. A raw file URI into private cache won't do. The alternative the code hints at is reading the thumbnail bitmap from the result extras. That gives a tiny image and would still need turning into a URI, so a full-size output file is better. On a successful result, if the intent has no data URI (old API) or no data string (new API), I fall back to mCameraPhotoUri. If the gallery returns data, that still wins. On cancel, I call onReceiveValue(null) on whichever callback is set and then clear it. That is the contract WebChromeClient expects for the file input to reset.

Edge cases. I reuse one fixed file name, so a new photo overwrites the previous one. That is acceptable for a single pending upload, but the WebView may read the URI after the fact, so overwriting is only safe because only one chooser is open at a time. mCameraPhotoUri is set every time the chooser opens, even if the user then picks from the gallery. That is why data has to take priority over the fallback. A camera app that returns a non-null intent with no data still hits the fallback, which is correct. The old-API branch in onActivityResult also checks resultCode != RESULT_OK, which is redundant inside the RESULT_OK branch. I'll leave it alone.

Outside this class, the manifest needs a FileProvider declared with the matching ".fileprovider" authority. It also needs a paths resource that covers the cache "camera" directory. Otherwise getUriForFile throws. I still need to check whether the support library's FileProvider is already a dependency. Tests should cover four things: a camera capture delivers the provider URI to each callback type; a gallery pick still delivers the picked URI; a cancel calls onReceiveValue(null) and clears both callbacks; and a second selection works after a cancel.